The Phone test helper spells out fully qualified names inline, writing javax.microedition.lcdui.List and java.util.function.BooleanSupplier at each use. This makes fresh, hold and waitFor noisy and inconsistent with how the rest of the file refers to Canvas or Command. The helper should read cleanly, with short type names throughout, and behaviour should stay exactly the same.

Phone already imports Canvas, Command and Displayable by short name, yet fresh casts to javax.microedition.lcdui.List and passes javax.microedition.lcdui.List.SELECT_COMMAND, and both hold and waitFor take a java.util.function.BooleanSupplier. I'll add imports for List and BooleanSupplier and use the short names at those sites. The worry with List is a clash with java.util.List, but the file imports java.io.File and no java.util type by wildcard, so the short name is unambiguous here. I'm importing BooleanSupplier directly rather than java.util.* for that reason. The lambdas passed to waitFor and hold, such as the MenuCanvas check in fresh, still target BooleanSupplier, so the signatures are unchanged for callers.

In another test file there is an import of javax.microedition.lcdui.List that is probably unused now. I'll drop it to keep that file tidy, but I still need to check that nothing there refers to List before I remove it. No behaviour changes. The existing tests that go through Phone.fresh, including the language selection and the 60000 ms timeout in waitFor, should keep passing unchanged. Compiling them is enough to confirm the refactor.